In the works screen, once a hide/show cycle replaces the illustration or story page because a tag is set, the screen keeps pointing at the discarded page as the active one. Later actions then go to a fragment that is no longer displayed. The active page should follow the replacement so those actions reach the page the user actually sees.

Right now, when illusTag or storyTag is non-empty, WorksFragment builds a new WorksIllustrationFragment or WorksStoryFragment, stores it in the field and hands it to adapter.updateFragment. currentFragment is never touched. If it was the page being replaced, it still references the old instance, which is probably detached from the pager. Anything that goes through currentFragment then acts on a stale fragment, and the UI shows no effect.

I'll keep a reference to the old instance before each swap. If currentFragment is that same instance, I point it at the new one. Checking by identity against the old instance matters. If I assigned currentFragment unconditionally, a swap of a page the user isn't viewing would wrongly take over the active page. When both tags are set, each branch checks its own old instance, so only the matching page moves. A test should show two things: after a tagged swap while viewing that tab, currentFragment is the new instance; and swapping the other tab leaves currentFragment unchanged.